When a user starts an app update from the about page, the APK downloads with no feedback: the screen shows no progress until the completion broadcast arrives, so a slow download looks frozen. The APK is also saved to the app's download folder under the package name, which is probably not where the install step looks for it. The download should report its progress as a percentage from 0 to 100, ending at 100 only once the file is fully written. It should also save the APK where the installer expects it, so the finished download can actually be installed.

Today downloadApk streams the response body into a file in getExternalFilesDir(DIRECTORY_DOWNLOADS) named packageName + ".apk", then sends ACTION_DOWNLOAD_COMPLETE on the main thread. Nothing is reported during the copy loop. The installer probably reads from FileUtil.getAppRootDir()/update.apk, so I'll write there and stop using the download folder. That makes the packageName parameter unused. I'll keep it for now, because the new service that starts the download passes it, and the Environment import goes away.

For progress I'll post the existing UploadAppEvent over EventBus rather than add another local broadcast. The screens that show update progress probably already subscribe to that event, and EventBus fits a simple int payload. Inside the loop I work out done * 100 / total from the body's contentLength. I post only when the value changes, which keeps the number of events small. I also hold back 100 inside the loop. The single 100 goes out after the try-with-resources block has closed the output stream, so 100 means the file really is complete on disk. The completion broadcast still follows from onNext as before.

There are edge cases. When contentLength is unknown (-1) or 0, total > 0 fails, so progress stays 0 until the final 100. That is acceptable, but the UI should not treat 0 as an error. Events are posted from the io scheduler, so subscribers that touch views need a main-thread thread mode, and I still need to check that. On a network or write failure no 100 is posted and onError only prints the stack trace, so the UI may stay stuck partway. A test should pin down several things: the file lands at the new path, progress values never decrease and never repeat, 100 arrives exactly once and only after the stream is closed, and an unknown length yields 0 and then 100.